ShippingCallback declares that it implements an interface named `Tl.f_2`, imported under that unclear name. That hides what the callback really is. It should declare the RxJava consumer interface it stands for, under its real name. The same holds for the other shipping callback classes, so their contracts are clear to readers and tooling.

Right now ShippingCallback implements `f_2`, imported from `Tl`, alongside ViewTooltip.ListenerHide, OnSuccessListener and OnFailureListener. Its selector picks which shipping lambda to forward to. The `f_2` name says nothing about the contract. The sibling classes ShippingResultCallback and CallbackDispatcher are being moved from `Tl.f_2` to `io.reactivex.functions.Consumer`, so `Tl.f_2` is meant to be RxJava's Consumer. I'll import `io.reactivex.functions.Consumer` and implement it here too. I prefer that to keeping the alias, so all the callbacks name one consistent type.

The class header and the import are all that change here. The routing comment and the cast-per-route design stay as they are. I still need to check that the class's accept method matches Consumer's raw `accept(Object)` and that nothing else in the file refers to `f_2`. A compile of the shipping module should confirm it. A test should check that passing a ShippingCallback where a Consumer is expected still routes by selector, with selectors that have no case going to the default.